The base fragment and the fragments that extend it refer to the pull-to-refresh layout through a one-letter type and call unnamed methods on it. It is unclear which call ends a refresh and which ends a load-more. They should use the library's public refresh layout interface and its descriptive finish calls, so the code can be read and maintained.

Right now BaseFragment's default onRefresh and onLoadMore take a parameter typed as com.scwang.smartrefresh.layout.a.j. When it is non-null they call b() on it for refresh and c() on it for load-more. Reading the code, nobody can tell that these mean "finish refresh" and "finish load more". I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and call finishRefresh() and finishLoadMore() instead. The null guard and the split between the two paths stay as they are. This is a type-name and method-name change only, with no change in behaviour.

Because these are overridable signatures, every subclass has to change with the base. Otherwise each @Override stops compiling. That covers MinePageListFragment, InnerRecommendFragment, InnerNearbyFragment, BaseTabVpFragment's updateRefresh and updateLoadMore, and probably other callers that pass the layout in. A rename is better than an adapter, since a wrapper would keep the unclear type alive. A test should confirm that refresh still ends through finishRefresh and load-more through finishLoadMore, and that a null layout is still ignored.